The sensor capture tests press Record at the start of one of the simulated movement's rest periods, which is fragile: on a busy machine the press can land after the rest has ended and the athlete is already moving, so the capture starts mid-rep and the test misbehaves. Record should be pressed only while there is still a clear margin of rest left.

Today recordAtRest takes only the movement's period and aims at the start of a rest, reading the moment from samples streamed through the SensorDataRelay. It does not know how long the rest lasts, so it cannot tell whether enough rest remains before the next movement. I want it to know both the period and the rest length, and to press Record at least half a second before that rest ends. Each caller then passes its own rest. In this file the knee-extension flow uses a 2.2 s period with 1 s of rest. SstCaptureTest uses 2.3 s with 1 s. MobilityCaptureTest's turns get a 5 s cycle with 1.5 s at rest, holding for 2 s and turning back in 0.5 s, instead of 6.5 s. The shared helper's doc comment should describe the new rule.

In the same file, the rep test calls extensions with a single 70° range instead of three identical ones. The extensions helper probably needs a look so that it accepts that one-range form. The rep test should still find three reps of about 70°, with mean and peak velocity near 117°/s and 183°/s, and two reps when the target is 2. The countdown test should still show "5" after the press.